The order detail screen's code is hard to read in a few places, and a small slip could easily change how it behaves. The field holding the code for the review screen shares its name with the parameter of onActivityResult, so the check there only works through `this.`. The network callbacks name their string arguments `jsonStr` and `jsonObject`, which misdescribes them, and one local list is called `orderss`. Please make these names clear and accurate. Keep behaviour exactly the same: loading the detail, confirming receipt, launching the review, and reloading when it returns.

Right now the activity keeps a private int field named `requestCode`, set to 8995. It is passed to `startActivityForResult` when the order is received but not yet reviewed. It is read again in `onActivityResult`, and that method's own first parameter is also called `requestCode`. So the check reads `requestCode == this.requestCode && AppConstants.selectedSortIndex == 1`. It is correct, but it depends entirely on the `this.` qualifier. If someone drops it, the parameter gets compared with itself and the detail reloads on any returning result whenever the sort index is 1. That shadowing is the real hazard. The inline comment near the launch refers to the field by the generic name.

I'll rename the field to something that says what it is for, `reviewRequestCode`. Then the comparison in `onActivityResult` needs no qualifier and cannot collide with the parameter. The value stays 8995, and the condition keeps the `selectedSortIndex == 1` clause unchanged. The launch call and the comment above it have to use the new name too. Otherwise the comment would point to a field that no longer exists. I considered renaming the parameter of `onActivityResult` instead, but that parameter name is the framework's conventional one. Giving the field a specific name is the clearer fix, and it documents its purpose as well.

The two `HttpRequest.ResponseCallback` anonymous classes are the other source of confusion. `showError` takes `(String jsonStr, String message)`. The first argument is most likely an error code rather than a JSON payload, though I should confirm that against `ResponseCallback` itself before settling on `code`. `onData` takes a `String` named `jsonObject`. It is not a JSON object, just the response body that goes into `JsonHelper.getInstance().getJsonString(...)`, so `data` fits better. Java matches overrides by signature, not by parameter names. So renaming these parameters in both `loadOrderDetail`'s callback and `confirmReceipt`'s callback does not affect dispatch, and the `super.showError` calls just pass the renamed arguments through.

Inside the detail callback, the parsed list is called `orderss`, one letter away from the `orders` field it gets appended to. That is a typo waiting to become a bug. I'll call it `items`. Every use of the old `jsonObject` name in that method has to move to `data`. That covers the log line, the `list`, `address`, `coupon` and `createtime` lookups. If one is missed, it fails to compile rather than silently misbehaving, which is some comfort.

I'm deliberately leaving the logic alone. The guard requiring `orders`, `address` and `coupon` before `showOrderDetail`, the unconditional `createtime` handling with `Long.parseLong`, and the receipt flow that sets order status 3 all stay as they are. Mixing behavioural changes into a rename would make review harder. In `onActivityResult`, the `data` parameter is an `Intent`, while the callback's `data` is a `String` in a different scope, so the two names don't clash.

There is nothing new to assert in a test, since the point is that behaviour does not move. What a check should pin down is that returning from the review screen with code 8995 while `selectedSortIndex` is 1 triggers `loadOrderDetail`. A different request code, or a different sort index, must not. That second case is exactly what would break if the shadowing were ever mishandled. A quick manual pass should load an order detail, confirm receipt, and go through review and back, to confirm nothing shifted.